The mood/energy picker dialog no longer fits the card layout it inflates. It still expects energy-level and mood-level binding types for the card's header and footer, but the card binding now holds an image strip as the header and an image row as the footer, so the dialog cannot reach its level views. Tapping an energy level also goes through a date-picker listener instead of reporting which level was chosen. The dialog should wire up against the current card layout, and an energy tap should set the level that was tapped.

Today the dialog declares the card's header as an EnergyLevelsBinding and its footer as a MoodLevelsBinding inside the lazy providers that build the two five-element ImageView arrays. CardWithTextsBinding now exposes header as ImageStripBinding and footer as ImageRowBinding, so those declarations no longer match. Those classes name their views imageOne through imageSix, while the dialog reads imgEnergyLevel1..5 and imgMoodLevel1..5. Rather than rewrite every reference in the dialog and its observers, I'm giving the strip and row bindings aliases under the picker's names: rootView, the five level views and a selected view, mapped in order from imageOne to imageSix. The card binding gets rootView, energyLabel and moodLabel the same way. Then the dialog only needs its two local variable types and imports switched.

Each energy view currently gets a listener of an unclear type from the material date-picker package, built with the dialog and the number 1. That carries no information about which view was tapped, so I'm replacing it with a dedicated energy listener, probably the counterpart of the mood one. It reads the dialog's energyViews$delegate array, finds the tapped view's index, and sends SetEnergyLevel with that index to the view model. A view outside the array yields -1. Because the array comes from the binding, it must only be read after the view exists. Reading it at click time meets that. With the listener gone, the date-picker import can go too.

Tests should check that tapping imgEnergyLevel1 sends level 0 and imgEnergyLevel5 sends level 4, that a foreign view sends -1, and that the header and footer views map to the right aliases.